The product comment fragment still imports the old Android support library and an app-local divider decoration. The project is moving to AndroidX, and shared views are moving into the core module. This fragment has to follow, or it will not compile once the old packages are gone.

Today the fragment pulls in Nullable from android.support.annotation and LinearLayoutManager from android.support.v7.widget. Both are retired in favour of androidx.annotation and androidx.recyclerview.widget, and the other fragments are switching to those at the same time. It also uses SimpleDividerItemDecoration from com.gallavan.app.view. PersonalCenterActivity and the dropdown menu widget now take that class from com.gallavan.core.view.decorations, so it is probably moving into the core module. If that is right, this fragment would break when the old package disappears.

So I only repoint the imports. I leave the ProductCommentAdapter, QWProductCommentModel and QWProductNetwork imports alone, and I don't touch the fragment's logic. I still need to check that the core decoration keeps the constructor this fragment calls. There is no behaviour to test beyond the build succeeding. A quick run of the comment list should confirm that the dividers and the linear layout still render the same way.